The older update dialog gives up for good when a download attempt fails, so the user is left without the update. It should instead download again after a failed try and then offer the file from that second attempt for install, as it does after a normal download. The earlier failure should not be reported to the user, since the retry recovers from it.

Today the dialog has a single `mDownloadAsyncTask`, started with `mDownloadURL`, plus `mFileDir` when one is set. Nothing in the dialog can start that download again. Also, `onCancelled` always forwards to `onPostExecute(result)`. That means a cancelled task runs the same end-of-download handling as a finished one. That handling probably shows the failure message or offers an install.

An `AsyncTask` cannot be executed twice, so a retry has to cancel the current task, create a fresh `DownloadAsyncTask`, store it in `mDownloadAsyncTask`, and execute it with the same arguments, with or without `mFileDir`. I'll hold that action in a retry button the dialog owns. Cancelling the old task would then, through `onCancelled`, push its failed result into `onPostExecute` and report a failure the retry is already fixing. It could also race the new task's result.

I could drop the forwarding from `onCancelled` entirely, but other cancel paths probably still depend on it to close out the dialog. So I'll forward only when the task is still the current `mDownloadAsyncTask`. A task that a retry replaced then stays silent. Where the failure path actually triggers the retry still needs a look.

The test should show the dialog on a bare Robolectric activity with an update URL. The first request should find no file. The test then waits until that request arrives and only then serves the content, because the failure is handled on the main looper. It should then check four things: an activity is started, there were exactly two requests, the started intent has the APK package MIME type, and no toast was shown.